The SDK setup code is cluttered with noise that makes it hard to read and review. Property lookups that already return strings are cast to String, and one-off local variables hold a manager instance only to call a single method on it. Related classes have similar clutter: needless casts and an awkward way of reading the localized message constants. Please tidy this so the code says plainly what it does. Nothing a game or integrator sees should change: the same configuration values, defaults, init and update paths, and error messages.

In the properties-loading block of SdkManager, every GlobalState field is set from properties.getProperty(key, default), and each call is wrapped in a (String) cast. The two-argument getProperty already returns a String, so those casts do nothing except lengthen lines and suggest the value might be something else. The same holds inside the String.format calls that build packageTime and patchTime, and in the argument given to ConfigReader.getConfigOrDefault for ln_fusion_ver. I want to drop the casts throughout and keep every key, default, and the order of statements exactly as they are.

Order matters in one spot. The comment there says the ln_fusion_ver replacement has to run before sdkVersion is read. That put stays first, so sdkVersion still gets the replaced value. The defaults also stay as they are: "cn" for ln_host, "valrovan" for ln_channel, and an empty string for the rest. packageTime still joins date and time with no separator, and patchTime is still trimmed, so it becomes "" when both patch keys are missing. I'm leaving the explicit new Object[] in the format calls. Removing it is a separate style choice and does not affect the output.

The other clutter is single-use locals. In init, the repackaged branch stores InitManager.getInstance(activity) in a final local, imanager, and then calls init on it. initWithLoadingUi does the same with initWithToast. The login gate puts UpdateManager.getInstance() in a local named updater just to call promptUpdateIfNeeded. Chaining each call directly keeps the same order: getInstance runs first and the method runs on the instance it returns. Nothing else uses these locals, so inlining them changes nothing in behavior. In the login path, loginWithNotice still runs only when promptUpdateIfNeeded returns true. The comment that explains this stays, still sitting right above the condition.

I also considered keeping the locals and giving them better names. That would still leave a declaration that adds nothing. In these short branches the chained call reads more clearly, so I'll inline them.

A few other classes need matching cleanup. InitManager casts the GlobalState strings to CharSequence before calling StringUtil.isEmpty. It also reads the message fields through an odd expression, a null cast to SdkConstants.LocalizedStrings followed by field access. That expression only works if the fields are static, so it should become plain static access with the same message fields and the same -109 code, and the Toast tips stay the same. BaseSdkPlatform keeps a temporary applicationName just to return it. PatchDownloadListener casts totalBytes to long inside the progress calculation, which is probably redundant because downloadedBytes already makes that arithmetic long. I'll check the type of totalBytes before removing the cast so the integer percentage result doesn't change.

Since this is meant to change no behavior, a test should fix current behavior before I touch the code. Load a properties set with only some keys present and check each GlobalState field against its value or default. That should include host being "cn" and channel being "valrovan" when those keys are absent, packageTime concatenating date and time directly, and patchTime being "" when neither patch key exists. Another test should check that sdkVersion reflects the value from ConfigReader.getConfigOrDefault. On the repackaged paths, tests should confirm that init and initWithToast still reach InitManager, that login continues only when promptUpdateIfNeeded returns true, and that InitManager still fails with -109 and the expected message when appSecret, appId, sdkVersion, or adVersion is empty.